The use case that sends a verification code to an email address is named AccountByEmailUseCase. That reads like an account lookup, so the sign-up code is confusing: SignUpViewModel already calls its field generateEmailCodeUseCase. Rename the class to say what it does, with no change in behaviour.

Right now AccountByEmailUseCase wraps SignUpRepository and implements ListParamObservableUseCase<String, EmailVerificationCode>. Its execute takes an emailId and returns a Single<EmailVerificationCode>. So it requests a verification code. It does not fetch an account. The constructor parameter in SignUpViewModel is already called generateEmailCodeUseCase, which shows the class name is the odd one out. I'm renaming the class to GenerateEmailCodeUseCase, which matches the field and pairs with VerifyEmailCodeUseCase. The body and repository call stay the same.

Keeping a typealias under the old name would also work, but it would leave the misleading name around, so I'm doing a straight rename of the class and its file. Every reference has to move with it. In SignUpViewModel that means the import and the constructor type. The field name stays. The Koin module needs its import and factoryOf registration updated, otherwise the module fails to compile. Any other users or tests still need a search. A DI check that the view model resolves is the main thing a test should lock down.